The Javadoc and inline comments in FinishSection are out of date. The @see tag points at SliderRow#init() even though the class extends PanelRow, and two comments talk about a totalHeight that the code does not have. The comments should name the real superclass method and the real variable, so readers are not misled.

FinishSection extends PanelRow, but the non-Javadoc block above its overridden init() still says "@see SliderRow#init()". Inside init(), the comment about a '*' choice starting a new line says y and totalHeight grow by 38. The loop actually increments contentHeight by rowSpacing. The closing example comment ("A1:A2*:B1" makes two lines) also names totalHeight, but the next statement sets expandedHeight from collapsedHeight plus contentHeight. The comments probably fell behind when the base class and the field were renamed. I will fix only the text: the @see target becomes PanelRow#init(), and both comments say contentHeight. I am not changing the logic, so the numbers 12, 38 and 76 in the comments stay as they are.

FinishOption has the same problem. Its @see tag still names SliderButton#setSelected(boolean), but the class extends Button, so it should point at Button#setSelected(boolean). These are comment-only edits, so there is nothing for a test to check beyond the build still compiling.